The battery report code is hard to read because its local variables and parameters have meaningless names. Examples are permissionExplanationDialog2, a loop variable called string, n, i, arrayList and arrayList2. A field named adManager actually holds the app data source. I want these renamed to say what they hold, with no change in behavior, so the screen is easier to maintain.

In BatteryReportViewModel the permission-explanation method builds a dialog in a local called permissionExplanationDialog2. It gives the dialog a bundle, sets onGivePermission and onCancel, and shows it with G0 on AppNavigator.fragmentManager. That call throws through g.k if the manager is unset. loadApps walks the saved packages with a loop variable named string. I'll rename these to dialog and packageName. The rest of the logic stays exactly as it is: the null check on fragmentManager, the bundle key, and the ClearEvent guard before the launch. A rename that changed any of that would be out of scope.

The same cleanup runs through the other battery report classes. ListUpdateObserver's n becomes position. BatteryAppAdapter's i becomes position and viewType, and v becomes view. AppToggleHandler drops its redundant batteryItem alias and uses item directly. HibernateClickListener's two lists become hibernatedApps and checkedApps. In BatteryReportFragment, adManager is misleading because it holds a lazy AppDataSource, so I'll rename it to dataSourceLazy and its provider to DataSourceProvider. Its uses in S() and the factory provider change too, and the comments change to match. Any other reference to adManager probably needs a look so the build still compiles. These are pure renames. Existing behavior tests, such as toggle counts and item updates, should pass unchanged, so no new test should be needed.